With the remote's D-pad, the play menu's focus and selection can fall out of step with what is on screen. Moving focus onto an item while the list is being refreshed can report a wrong or missing position, so the item highlighted and the one acted on disagree. The item the user focuses should always be the one reported and shown as selected.

Right now the focus listener in PlayMenuAdapter passes holder.getAdapterPosition() to itemClickListener.onItemClick, and convert marks the item selected by comparing getAdapterPosition() with selectedPosition. The adapter position reflects the data after pending updates. Between a notify call and the next layout it can be NO_POSITION or can differ from the index drawn on screen. The listener has no NO_POSITION guard, so it can probably hand -1 straight to the click listener. Focus is about what is on screen, so the layout position is what matches the user's view. I am switching both calls to getLayoutPosition() rather than adding a guard, because a guard would just drop real focus events.

DramaGridAdapter and TextItemAdapter have the same pattern, so they change too. TextItemAdapter also has to look up the previous holder with findViewHolderForLayoutPosition so both sides use the same kind of position. A test should run out of touch mode, as a TV remote does, move focus with D-pad keys, and check that the reported and selected index equals the focused item on screen.